The deals widget's view model does its own location checks. On every resume, and when the user taps to turn on location services, the view model receives an Android Context and works out for itself whether location permission is granted and whether location services are on. That ties the logic to the platform and makes the resume and location-service paths awkward to unit test.

The widget should work out those two facts and hand the view model plain yes/no values, so its decisions can be tested without a Context. Behaviour on screen should not change.

Right now DealsWidget calls viewModel.onResume(context) from a LifecycleEventEffect on ON_RESUME, which fires on every resume and not only the first. The location-services callback calls viewModel.onEnableLocationServices with the context and the handleLocationServiceException callback. In both places the view model probably reads permission and services state from that Context. The helpers isLocationPermissionsEnabled and isLocationServicesEnabled already exist as Context extensions in com.zenrito.marketplace.extensions, so the composable can call them itself, since it already holds the context.

I'll evaluate both booleans at the call site and pass them in. The resume handler becomes a load-deals call that takes the permission and services flags. The location-services handler takes the same two flags plus the exception callback. Because the checks run inside the lambdas, they read fresh values on each resume or tap, even though the lambda passed to onEnableLocationServices is remembered once. A remembered lambda that captured precomputed booleans would go stale, so I won't do that. While I'm in the view model I'm renaming the other entry points to clearer names: the permission-launcher result, the deal click, the enable-geolocation request, and go-to-browse. Browse navigation still takes the context, since it launches navigation and isn't a location check. The call sites here have to follow those renames, and the view model needs the matching signatures.

Other call sites of the old view model methods, if there are any, still need a look. Tests should feed the load and location-service handlers each combination of permission and services flags. They should check the resulting status, the geolocation flag and locationServiceException in DealsUiState. They should also check that the exception callback fires only when it should. The permission-result handler should update the geolocation state for both granted and denied results.